On a device whose language uses a decimal comma (German, for example), choosing a pay method goes wrong. The amount the pay-method screen works out and hands back to the caller comes out as something like "105,50" instead of "105.50". Code that later parses it as a number then fails or misreads it. Prepay-adjusted balances shown in the list have the same problem. Amounts should always be produced with a period as the decimal separator, whatever the phone's locale, so that payment works for every user and not only for those with period-decimal locales.

PayMethodActivity builds money strings with new DecimalFormat("0.00") in three places. One is the pay_method_moneynum extra in the click handler, which appears twice in that handler. The other is the prepay adjustment that rewrites p.setMoneynum when the pay type matches prePayType and prePay is nonzero. getFormatedFloat also uses DecimalFormat("#.##") and immediately feeds the result to Float.parseFloat. A DecimalFormat built from just a pattern takes its symbols from the default locale. So under Locale.GERMANY, 105.5 becomes "105,50", and a later Float.parseFloat on that string throws NumberFormatException. getFormatedFloat is the worst case, since it parses its own output straight away. The prepay path is also broken: it stores a comma string into moneynum, and the click handler later passes that value to Float.parseFloat.

The fix I want is to pin the symbols, not the whole locale, by passing new DecimalFormatSymbols(Locale.US) to each DecimalFormat constructor. I could instead switch to String.format(Locale.US, "%.2f", ...). That would change the rounding behaviour in subtle ways (DecimalFormat defaults to HALF_EVEN), and for "#.##" it would need a separate pattern to drop trailing zeros. Keeping the same patterns and only fixing the symbols keeps the output identical for period-decimal locales. Setting the default locale app-wide would be too blunt and would affect user-visible text elsewhere. The strings here are values passed between screens and back into parsers, not display text for the user to read in their own convention, so a fixed US separator is right.

PayActivity has the same pattern in two places that recompute mMoneyNum for prepay and balance. Those get the identical treatment, or the value would be corrupted again after it comes back. Other DecimalFormat uses in the project probably still need a look with the same question in mind. The "0.00" pattern has no grouping, so grouping separators should not matter for these amounts, but whether any of them is large enough to matter only comes down to the pattern. An input string that already contains a comma from the server would still fail in Float.parseFloat. That is outside this change.

A test should set Locale.setDefault(Locale.GERMANY), open the activity with a known amount and discount, and click a pay item whose balance is added. It should then assert that pay_method_moneynum is exactly "105.50" with a period. The test must restore the previous default locale in a finally block so other tests are not affected.